The Player end-of-game statistics fields have misleading names. Minerals spent on construction accumulate in `food`, and defense pylon built, lost and killed counts go into the generic `combatStats`. Anyone reading or extending the stats code misreads what is tracked. The fields should be named for what they actually measure.

In DefenseStation, a successful build adds `buildCost()` to `owner.food` and bumps `owner.combatStats.built`. When pylon index 1 dies it bumps `owner.combatStats.lost`, provided the owner is not defeated, and it credits `killedBy.combatStats.killed`. That gating means a whole ring counts once. The values are correct but the names are wrong. `food` is really a running total of minerals spent, since Planet, Star and ShipYard add their costs to it as well. `combatStats` is really a per-structure tally for defense pylons. The same kind of misnaming runs through Player: `colonyStats` tracks extractors, `navyStats` tracks tanks, and `energy` accumulates mined minerals.

I'm renaming these fields in Player, for example `food` to `mineralsSpentTotal` and `combatStats` to `defensePylonTally`, and updating every writer, including this class. I'm not changing any accounting. The index 1 and `!owner.defeated` conditions stay exactly as they are. Every reader, probably the stats screen and any save or serialization code, still needs a check so nothing keeps referring to the old names. A test should confirm that building one ring and losing it moves `mineralsSpentTotal` by `buildCost()`, and moves `defensePylonTally.built` and `lost` by one each.